The all-apps list exists, but nothing in the launcher opens it. Users can't get from the home pages to a full list of installed apps. The model already delivers the app list to the launcher, which then ignores it.

The page indicator should be tappable and should open the all-apps list over the pages. Pressing Back from that list should return to the pages. Pressing Back on the pages should do nothing, so the home screen is never closed.

Right now `bindAllApps` has an empty body, so the apps the model sends are dropped. The all-apps view is only built by hand in tests. `showWorkspace` sets `state` to `State.WORKSPACE` and optionally snaps to a page, but it knows nothing about the apps list. I'll look the apps view up from the launcher's layout in `onCreate`, next to the hotseat and search bar, give it the launcher, and put a click listener on `pageIndicator` that calls a new `showAppsView`. That method sets `State.APPS` and makes the view visible. `bindAllApps` will simply hand the list to `setApps`. `showWorkspace` will hide the view, so every path back to the pages closes the panel rather than only Back. I still need to confirm that the layout actually contains an `apps_view` and that `State.APPS` is defined.

For Back, I'll override `onBackPressed` and not call super. If the state isn't `WORKSPACE`, it calls `showWorkspace(-1, true, null, true)`. Otherwise it does nothing, because letting the default run would finish the home activity.

The tests should open the list by tapping the indicator and check that it is visible. Since the real model now supplies the list, the launcher's own entry appears in it, probably labelled "Launcher". That means the side index gains an "L" section, and the touch position changes to one-sixth steps. A Back test should check that the view becomes `GONE`, the state returns to `WORKSPACE`, and the activity is not finishing.